When an update fails for a reason other than an HTTP error, such as having no network, the Updater just prints the stack trace and schedules no retry. Such failures should be retried after the short error delay, the same way refused HTTP calls are. Stopping updates should still schedule nothing.

Right now the failure handler in Updater checks the exception type. One branch covers HTTP errors: it asks onError, and when onError says so, it sets updatingTime to retry soon. Any other throwable falls into the else branch, which only calls printStackTrace. A plain IOException from an offline device therefore leaves updatingTime untouched, and the next attempt probably waits for the normal full interval. I'll keep the stack trace and also set updatingTime to now minus updatedTime hours plus updatedTimeIfError seconds. That puts the next try updatedTimeIfError seconds from now.

The edge case is cancellation. stopUpdates cancels the job, and that CancellationException reaches the same else branch. It must not write a retry time, so I skip it with an is-check. The test should run an updater whose updatingFun throws IOException next to the existing onError-true updater. For each one it should assert ERROR state and that the stored time plus 24 hours falls roughly 60 seconds ahead.